Angle conversions in our math and Box2D helpers multiply by bare float literals such as 57.295776F and 0.017453292F. Only a comment explains what each number is, and the literals are repeated in many places. We already depend on libGDX, which provides named radians-to-degrees and degrees-to-radians constants. These helpers should use those named values so the intent is clear and every site converts the same way. Existing callers should get the same degree and radian results.

In the nested class of `MathUtils`, the line-angle and Bezier helpers compute `result.z` by calling libGDX's `atan2` on a direction vector. They convert the result to degrees by multiplying by the literal 57.295776F and then subtract 90, so a segment pointing straight up (+y) gives 0. That happens in the two-point case, in `computerBezier2` using the difference of two linear blends, and in the cubic variant built from a0/a1/a2 weights. `Box2DUtils.setAngle` and `getBodyAngle` do the same thing with 0.017453292F and 57.295776F. The arithmetic is correct. The problem is that each site carries its own magic number and relies on a comment for meaning.

I'll replace the literals with `com.badlogic.gdx.math.MathUtils.radiansToDegrees` and `degreesToRadians`. I'm using the fully qualified name because this class is also called `MathUtils`, and the file already reaches libGDX's `atan2` the same way. I could add private constants here instead, but that would just move the magic numbers somewhere else. The libGDX fields are the shared source. The −90 offset, the blend terms and the Box2D position handling stay exactly as they are. The libGDX values may differ from our literals in the last bit, so results could shift very slightly. Tests should compare with a tolerance: a vertical segment gives 0, a segment along +x gives −90, a Bezier tangent at a=0 matches the first segment's direction, and setting a body to 90 then reading it back returns about 90. Other files probably contain the same literals and need a search.